PayManager still depends on older helper classes. It takes the channel from AppConfig.channel, implements the HttpResponseListener from app.core, and formats the QuHua installment text with StringUtils2.formatString from app.util3.string. The rest of the codebase is moving to the shared HttpResponseListener, a channel accessor and the text helpers. PayManager needs to follow so it keeps compiling and behaving as before: the "Android_<channel>" platform tag and the status-"4" amount text must not change.

PayManager builds a cached platformTag by concatenating "Android_" with AppConfig.channel, and only rebuilds it while the tag is empty. The class implements HttpResponseListener from app.core. For the QuHua pay entry it fills the "%s" in the template text with the available amount, using StringUtils2.formatString, but only when the status is "4". Other classes in the same refactor, such as JsPayManager, now implement com.netease.hearttouch.http.HttpResponseListener. So PayManager has to switch to that interface as well, or the callers that pass it as a listener stop lining up. I take the channel from ChannelUtils.getChannel() and use StringUtils2.format from the text package, which I expect to work like formatString.

These are one-for-one swaps, so the logic around them stays as it is: the empty check on platformTag, the "%s" guard and the status-"4" condition. Some things still need a look. Does the new listener interface have the same callback signatures that PayManager already overrides? Can getChannel() return null or empty at startup? If it does, the tag would be "Android_null" or bare, and the cache would hold it. A test should check that channel "abc" gives "Android_abc". It should also check that status "4" with the template "limit %s" and amount "500" still formats to "limit 500".